The integration tests carry leftover planning labels. Their class javadocs open with codes like "J7 and J8:", "J11:", "J12:" and "J17: … J18:". Their fixture MAC values and names use prefixes like "R2-", "R3", "R4" and "R6-". To someone reading a test alone, these labels mean nothing. They also make the prefix-based cleanup queries hard to follow.

The javadocs should simply describe what each test covers. Fixture identifiers should use a readable prefix that names the test's subject, such as dwell, basemap, group or bind. That makes each test's rows easy to recognise and to clean up on their own.

DwellTimeTest's class comment starts with "J7 and J8:". That label adds nothing to the description that follows, which is a store-day's hourly dwell time rebuilt from raw in/out rows within business hours. The fixture binds two devices to the store's primary tag with MACs "R6-A" and "R6-B". The flow helper then writes passenger rows keyed by those MACs: entries at 08:50, 09:30 and 09:45, an exit at 10:15, and, in the no-business-hours case, an entry at 23:00. Nothing in the test depends on the letters "R6". They are just an opaque tag.

I'll drop the "J7 and J8:" prefix and keep the sentence as it is. I'll rename the MACs to "dwell-A" and "dwell-B". A readable subject prefix is better than a new numbering scheme, because it won't go stale the next time the tests are reorganised. The times, directions and expected hour rows stay exactly as they are, so the assertions need no change. Every place that passes the MAC has to change together: the device-tag insert, the four setup flow calls, and the 23:00 flow call in the null-business-time test. If any one is missed, its passenger rows no longer match a bound device, and the test would quietly change meaning. I still need to check whether the cleanup in this class filters by MAC prefix. If it does, that filter has to move to "dwell" as well.

The same treatment applies to the sibling tests. In DepBaseMapTest, the R4 names and MACs become basemap ones. SaveDeviceGroupCmdTest moves from R3 to group, including its LIKE 'R3%' cleanup and count queries. DeviceFlowTagTest moves from R2 to bind. Where a LIKE query matches on a prefix, the new prefix must not collide with MACs from other tests, which distinct words like these avoid. Any other tests in the suite that carry such codes probably need the same check.

No new test is needed. The existing assertions, such as the "23:00: 3600, 1, 0, 0, 1, 3600" stored hour, should still pass unchanged. That confirms the renames are consistent and behaviour is untouched.